The app-info screen still loads its options menu through `MenuResources` in the old `resources` package, while other activities use the `app.resources` classes. Its menu inflation should follow the same resource classes as the rest of the app, so the menu keeps inflating and the search item keeps working.

In `AppInfoActivity`, `onCreateOptionsMenu` inflates `MenuResources.appInfo` from `resources.MenuResources`. Every other resource reference here (`IdResources`, `StringResources`, `AppUtils`) comes from `app.resources`. `GoogleKitCheckActivity` uses the same `MenuResources` import and needs the same treatment. `HiddenAppsActivity` and `MainActivity` already inflate through `AnimResources`. So the odd one out is this import. I'll switch to `app.resources.AnimResources` and inflate `AnimResources.animA`, the way the sibling activities are moving to `animB`, `animC` and `animD`. Simply moving `MenuResources` into `app.resources` would leave two parallel holders for the same kind of id.

The naming is unclear: an "anim" holder feeding `getMenuInflater().inflate`. I need to check that `animA` really resolves to a menu layout. It must contain the item behind `IdResources.menuSearch`, because `searchMenuItem.getActionView()` is cast to `SearchView` right after inflation, and a missing item would fail there. A test should open this activity, inflate the options menu, and assert that the search item exists and has a `SearchView` action view. I also need to confirm nothing else still imports `resources.MenuResources`.